When a type is picked in the stock report's second-level spinner, the category filter below it should list the brands that belong to that type. Today that cascade goes through the old generic parent-code query and an untyped list. The spinner listeners should instead agree on the brand lookup and the typed record lists the activity now keeps.

Today SecondLevelSelectedListener records the selected type name and code. It then fills activity.typeList from categoryRepository.queryByParentCode using the chosen item's label, and builds the categoryFilter adapter from that list. The activity now holds typed fields such as typeRecords (a List of ContactInfo) and brandRecords. The repositories expose purpose-named lookups, getBrandsByTypeId and getModelsByBrandId, and the neighbouring listeners are moving to them. SubRegionSelectedListener will index typeRecords by position, so the list this listener writes must be the same one that backs categoryFilter. Otherwise position lookups go out of step.

So I'll store the result of categoryRepository.getBrandsByTypeId in typeRecords and pass that same list to createAdapterFromItems. Unlike RegionSelectedListener, I won't prepend a "全部" entry here. That would shift positions by one relative to typeRecords, and SubRegionSelectedListener reads typeRecords with the raw position. A test should pin down that selecting type N makes the filter's items equal to getBrandsByTypeId(label N), in the same order. It should also check what happens when the result is empty.